The tree's text dump in SerializableTree names its indentation variable and parameter "sIdent", which reads like "identifier" rather than "indent". Anyone reading or maintaining the toString methods is misled about what the string holds. Rename it so the code says what it means. The printed output must stay exactly the same.

Both toString() and the static toString(SerializableTree, String, StringBuilder) pass along a string that holds leading whitespace. Each node is written as "{0}[{1}] --> \"{2}\"" with that string as the prefix. Two spaces are appended to it before the recursive calls on the children, so each level sits two spaces deeper. The name sIdent hides that purpose. I'm renaming it to sIndent everywhere it appears: the local variable in toString(), the parameter, its use in MessageFormat.format, the "+=" step and the recursive call.

Parameter names are not part of Java's binary or source interface. Callers of the static toString don't need to change, though other files may mention the name in comments or Javadoc, and that probably deserves a quick search. The behavior stays the same: the same format string, the same two-space step, the same child loop. A test that dumps a small nested tree and checks the indentation of each line would confirm that nothing moved.